The enum that builders use to pick which paint request applies in a given state is called `LabelStyle`. It is not about labels at all: it chooses the painter's style for states such as the regular one. Because of this, `setPainterFor` and `setPainterStylesFor` on the layer builder read as if they configured labels, and the grid and generic layer builders have the same problem. The key type should be called `PaintState` everywhere a style is registered or looked up, with no change in behaviour. Existing configurations should keep painting exactly as before.

Today this `Builder` keeps two things. One is an optional default `paintRepresentation`. The other is a `HashMap` from `LabelStyle` to `PaintRequest`. At build time it creates a `StyledLayerDecorator` and registers a style under `LabelStyle.REGULAR`. That style is either the default representation, if one was set, or a fallback `CompositeStyle` of point, line and fill styles. It then copies every map entry into the painter provider through `setStyle`, but only when that provider is a `PaintStrategy`.

The naming problem is not confined to this class. `PaintStrategy` itself, which `StyledLayerDecorator` implements through its `getStyle` and `setStyle` overrides, is keyed by the same type. `LayerBuilder`'s regular and overlay style maps and `GridLayerBuilder`'s draping and non-draping maps use it too. So the rename has to happen at the type, and every user has to follow.

One option is to add `PaintState` overloads next to the existing `LabelStyle` methods on this builder. That does not work well. The `PaintStrategy` interface signatures move to the new type, so the builder would have to convert between the two types internally. The misleading name would also stay in the public surface. A straight type swap is simpler.

For this class, that means the import, the field type, the map constructor, the two `REGULAR` registrations on the decorator, the entry type in the copy loop, and the parameter types of `setPainterFor` and `setPainterStylesFor` all become `PaintState`. I also update the javadoc sentence on `setPainterFor`. I keep the parameter name `labelStyle` for now. Renaming parameters is cosmetic and can be done separately. Some comments, such as the "Label-style mappings" note, still use the old wording, and I may tidy them later.

The behaviour around the edges must stay identical:
- `setPainterStylesFor` with null styles still stores a null mapping, and the comment notes that this also counts as configured for the editing painter.
- A provider that is not a `PaintStrategy` still ignores the map.
- The `REGULAR` entry is always set on the decorator.
- Because `PaintState` is a `HashMap` key, equality must behave the way it did before. If it is an enum, as it probably is, that holds automatically.
- Iteration order over the map remains unspecified, as before.

Beyond the files I am touching, every other reference to `LabelStyle` still needs a look. That includes samples, other `PaintStrategy` implementations and javadoc `@link` targets, since stale links break doc generation. The `LayerBuilder` class docs already point at `regularStyle(PaintState, ...)`, so those links have to match.

The tests should pin down four things:
- A layer built with no painter set paints with a `REGULAR` style on the decorator.
- `setPainterFor(PaintState.REGULAR, ...)` ends up as the style the `PaintStrategy` returns for that state.
- A mapping registered through `setPainterStylesFor` reaches a `PaintStrategy` provider.
- A non-strategy provider is left untouched.

Comparing layers built before and after the rename with the same configuration should show no difference in painting.